In FreshChatHelper, failures while setting up chat or sending user properties are swallowed and never logged. Also, users with an empty patientId are marked "verified". Failures should be reported, and an empty patientId should count as not verified, matching the prefix rule.

Both try blocks in FreshChatHelper catch Exception and then call Timber.forest(), which only returns the planted trees and logs nothing. Any failure while setting up FreshChat or building the user property map disappears without a trace. Passing the caught exception to Timber.e(exception) sends it through whatever trees are planted, so these failures can be diagnosed. I keep the catch itself, because a chat-support helper should not crash its caller.

The second fix is the "verified" property. It is currently "true" whenever clientState.patientId is non-null, so an empty string counts as verified. That disagrees with the prefix rule just above it, which treats empty as missing. Using !isNullOrEmpty() makes the two agree, and the comment changes to match. A whitespace-only id would still count as verified under both rules, so I leave that alone. Tests should check that null and empty patientId produce "false", that a real id produces "true", and that a thrown exception reaches Timber.e.